On Android 10 and newer, sharing a stats screenshot from the stats screen often fails silently. If the user denies any of the requested storage or media permissions, nothing happens and no message appears. The legacy file-based path also runs on devices where it no longer fits. Screenshots should be saved and shared on these versions regardless of permission answers, and the legacy path should not leak its output stream when compression throws.

Right now `takeScreenshot()` always writes a JPEG through a `FileOutputStream` to a file path. Separately, a Dexter `MultiplePermissionsListener` calls `tiramisuAndAboveTakeScreenshot()` only when `report.areAllPermissionsGranted()` is true. A partial or full denial does nothing at all, apart from a log entry for permanent denials. But the newer method saves through MediaStore, which needs none of those permissions on Q and above. So gating it on grants just blocks users for no reason. I'll make the listener call `tiramisuAndAboveTakeScreenshot()` every time and keep the permanent-denial logging as it is. I'll also route `takeScreenshot()` to that method whenever `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, returning early so the file-path code only runs on older releases. Checking the SDK at the entry point keeps a single place that decides the path, instead of fixing every caller.

In the legacy branch, if `compress` or `flush` throws, the stream is never closed. Wrapping those calls in try/finally with `close()` in the finally block fixes that, and the outer handler still prints the throwable. Tests should check two things: on Q+ a screenshot is produced even when all permissions are denied, and below Q the stream is closed when compression fails. I should also check whether the permission request itself is still needed on Q+.